In the approve list, to-do items of types 3, 4, 5 and 7 hide the student row, show the title row and recolour the content text. Because list rows are recycled, a row first used for one of those types keeps that look when it is later reused for any other type. Standard items should always show the layout's normal student row, title row and content colour, whatever the row showed before.

StandardHolder.applyLayout switches on todo.todoType. Cases 3, 4, 5 and 7 hide llStudent, show llTitle and recolour content. The default branch does nothing, on the assumption that the views are still in their inflated state. That only holds for a fresh holder. Once a holder has bound a type-3 item and is recycled for another type, it keeps the hidden student row, the visible title and the changed colour. The fix is to make the default branch put those three views back.

I'd rather not hard-code VISIBLE, GONE or a colour resource in that branch, because that copies what adapter_todo_standard declares and breaks quietly if the XML changes. So in the constructor, after inflation, I capture llStudent's and llTitle's visibility and content's text colours as a ColorStateList, and restore those values. A ColorStateList keeps any state-dependent colours, which a single int would lose. The special cases stay as they are. A test should bind a type-3 item and then a different type to the same holder, and check that all three views match a freshly inflated holder.